The Google Pay integration checks billing response codes against a bare literal zero in several places. These are the SKU detail queries, the check after connecting to the billing service, and the two batch SKU lookups. Anyone reading the code has to know from memory that zero means success in the billing library, and a check that drifts from that meaning would fail silently. I want these success and failure checks to say plainly that they compare against the library's "OK" response. The code should read clearly and keep the library's own meaning, with no change to behaviour.

Right now every place in this payment class that looks at a `BillingResult` compares `getResponseCode()` with the literal 0. There are five such checks. Two SKU detail listeners treat 0 plus a non-empty `responseList` as success and then fill `mSkuDetails`. One connection callback treats `code != 0` as "could not reach billing" and reports the refund failure with -10204. Two batch lookups built on `BillingManager.getInstece().getGoogleSkusInfo` log an error whenever the code is not 0. The logic is right, but the meaning of 0 isn't written anywhere except in a nearby comment about non-zero codes.

The billing client already exposes its response codes as named constants on `BillingClient.BillingResponseCode`, with `OK` as the success value. Importing that nested type and comparing against `BillingResponseCode.OK` makes each condition explain itself. It also lines the code up with how the library documents its results. I import the nested type directly, not `BillingClient`, so the conditions stay short. I also don't add a local constant or helper of my own, because that would duplicate what the library already defines and could drift from it.

The value of `OK` is zero, so none of the comparisons change in outcome. The `!=` checks stay `!=` and the `==` checks stay `==`. The extra guards on `responseList` being non-null and non-empty stay exactly as they are. The branch on `payExtra` containing "super_refund_oid=", the -10204 callback and the log messages are untouched. The local `code` variable in the connection callback is probably an int taken from the result, so comparing it with the int constant needs no cast. I should still confirm its declared type before relying on that.

Nothing else in the file has to change beyond the new import. Other classes, `BillingManager` for instance, may still compare against literal zeros. Those are worth a look for consistency but are outside this change. I should also confirm that the billing library version in the build has the nested `BillingResponseCode` type. Since `BillingResult` and `SkuDetails` are already imported from the same package, it probably does.

Behaviour is meant to stay the same, so a test should pin down the existing branches. A stubbed `BillingResult` with the OK code and a non-empty list should fill `mSkuDetails`. A non-OK code, an empty list or a null list should leave it cleared. In the connection path, a non-OK code with a refund marker in `payExtra` should still call back with -10204.